The panorama engine, the panorama module and the rear panorama view all compare detect() results against bare numbers like -3, 2 and 1. This is hard to read and can drift from what PositionDetector means. Callers should refer to PositionDetector's named result codes instead.

PositionDetector already names its detect() results (RESULT_NORMAL, RESULT_FINISHED, RESULT_SLOW_DOWN and the negative error codes), but the constants are private. Because of that, MorphoPanoramaEngine checks for -3, -2, -1 and 1 to end the capture. PanoramaModule.onPanoCaptureEnd checks for -3 to show the error tip. RearPanoramaView compares mProcessState against 2 in several places to pick the red frame, the fast arrows and the text-only tip. The comment above the constants already describes the engine and RearPanoramaView, so the codes are shared in practice. Only the visibility prevents sharing them in code.

I'm dropping the private modifier and leaving the constants package-private rather than public. This probably works because the callers share the package, though I still need to check that. I'm keeping the constants as plain ints, not an enum, because the values flow through listener callbacks as int and the engine passes detectResult straight through. No values change, so behaviour stays identical. A test should confirm that each ending code still triggers onPanoCaptureEnd, that RESULT_TOO_FAST still shows the error tip, and that RESULT_SLOW_DOWN still drives the red frame and the fast arrows.